The push notification handler is very hard to read and maintain. Its library calls, its logging, its dependency-injection annotation and its date handling all appear under short names like `a`, `b`, `c`, `l.a.a_2` or `org.threeten.bp.f_2`, so nobody can tell which call blocks, which one logs an error, or how the epoch date is turned into a local time. The handler should read as ordinary code against the real Timber, RxJava, ThreeTen, javax.inject and AndroidX names, with the same behaviour as today. That makes review and future fixes possible.

Today the handler parses an incoming data map into a payload and touches the service stores for service request types. For types 1, 2, 4, 5, 7 and 8 it blocks on the api to fetch the request and, if calendar permission is granted, deletes or adds calendar events. It then builds a NotificationCompat notification whose TaskStackBuilder always starts at the hub and may gain parents such as InboxActivity, ServiceHistoryActivity, DealerInfoActivity or CarProfileActivity. The logic is fine. The problem is that almost every external call appears as an opaque member, like `builder.a(...)`, `builder.b(1)`, `stackBuilder.a(...)`, `.c()`, or `l.a.a_2.a(e)`. I can't judge from that whether a line blocks, logs, or sets the content intent.

The cause is the names, not the control flow. So I want to rename each member to its real API name and keep the structure, the branches and the try/catch boundaries as they are. I could refactor more, for example by pulling the notification building apart or making the blocking fetches asynchronous. I'm not doing that, because mixing a rename with behaviour changes would make the result impossible to check line by line. Each opaque call has to map to the method with the same meaning. For logging, `l.a.a_2.a` becomes `Timber.d` and `l.a.a_2.b(e, msg)` becomes `Timber.e`. The class annotation becomes `@javax.inject.Singleton`. The date line becomes `LocalDateTime.ofInstant(Instant.ofEpochMilli(seconds * 1000), ZoneId.of("UTC"))`, which keeps the existing scaling from seconds to milliseconds.

For the Rx calls I need to pick the right blocking method for each source type, because Single and Observable differ. The service, test drive, plan, employee, vehicle-by-id and phone-change lookups behave as Singles, so they become `blockingGet`. `dealersRepository.getDealer` appears to return an Observable, so it gets `blockingFirst`. `awaitUserAndVehiclesRefresh` is a Completable, so it gets `blockingAwait`. The user-vehicle chain becomes `flatMapIterable`, then `filter` on a non-null device number, then `firstOrError`. The final call after `firstOrError` and `bigTextStyle.a(...)` keep their short names for now and still need a look. If I guess wrong between `blockingGet` and `blockingFirst`, it won't compile, which is a useful check.

On the builder, the calls map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setPriority(1)`, `setChannelId` and `build`, and `addNextIntent` on the stack builder. Order matters for the back stack. In the membership case the hub is pushed again after the car profile, so those calls must stay in the same sequence. The two calendar permission lookups go through ContextCompat, and I have to check that the member I choose there really is a permission check. The result is compared against the granted state, so a wrong mapping would silently change whether events are written.

Other classes that share these types, such as UserStore and the presenters that use the same Rx subjects and threeten types, are being moved to readable names alongside this one. The return types of `getDealer`, `getUserVehicles` and `awaitUserAndVehiclesRefresh` in the repositories need to match what I call here.

A test should pin down the behaviour and leave the names alone. An epoch-seconds date should produce the matching UTC LocalDateTime. Each mapped type should produce the expected target activity and parent stack, including the hub appearing twice for membership. Failures in the dealer or vehicle lookups should leave the hub or the default intent as the target, and a failed employee lookup should still open EmployeesActivity. With both calendar permissions denied, no calendar event should be added or removed.